MainActivity no longer lines up with the shared UI helpers after their recent cleanup. NoFaceDialog is now imported from one common dialog package by the other screens, and the progress overlay kept in FaceState.gestureLayer is closed with dismiss() elsewhere. MainActivity still imports the dialog from an older package and still calls close() on the overlay. The screen should compile against the current helpers and keep behaving as it does now: hide the progress overlay after face detection, clear the reference, and show the no-face alert.

MainActivity hides FaceState.getInstance().gestureLayer in three places. Two of them run on the UI thread: one inside runOnUiThread, guarded by !isFinishing() and !firstEditImage, and one inside a Handler posted to the main looper on the requiresFace path. The third runs right after the do/while wait loop that polls FaceState.isReady() and the face count. Each site checks for null, calls close(), and then sets the field to null. ArtBotFilterAdapter already calls gestureLayer.dismiss() on the same object, and LoadingDialog's showing check is now named isShowing(). The consistent verb for this object is dismiss(), so the close() calls here are probably what still ties MainActivity to the old API. I need to check LoadingDialog's current members before relying on that.

The smallest correct fix is to swap close() for dismiss() at all three sites and leave everything around them alone. I am keeping the null checks, the isFinishing and firstEditImage guards, and clearing the reference right after dismissing, because other code tests the field for null to avoid dismissing twice. I am not adding an isShowing() check here, since these call sites never had one. The third site calls dismiss() directly after the wait loop, and it is not clear which thread it runs on. That placement is unchanged, but it is worth confirming LoadingDialog tolerates it.

NoFaceDialog is the same story. ToolActivity imports it from the gui.dialog2 package, and the helper's static method is now show(activity, listener) instead of showNoFaceDialog. I will point the import at gui.dialog2 and make sure every call in this file uses show. A useful test would run image loading with no face, one face, and a finishing activity, and assert that the overlay is dismissed at most once, the field ends up null, and the no-face alert still appears.